The video editor has no way to hide the overlay texts and stickers on the preview, for example while viewing full screen. Users want to toggle them off and on. When hidden, they must stay hidden during playback. When shown again, they should match the playhead.

Right now the position callback in EditorController calls overlayTrack.showOrHideAtTime and themeState.showOrHideAtTime on every tick. Any overlay view I hide would pop right back on the next position update. So I need a visibility state in the controller, overlayVisible, defaulting to true. After the per-tick show/hide, if the overlay is off, I re-hide everything. syncOverlay(view) does both jobs. When visible, it re-runs showOrHideAtTime at getPlaybackPosition() with playing false. When not, it sets every overlay bean's view from view.findView to INVISIBLE. I use INVISIBLE rather than GONE, probably so the layout and the gesture frame stay stable. I also add shouldShowOverlay. It is true only when the overlay track holds a bean whose kind is not 1. This lets the caller skip restoring an overlay that has nothing to show after full screen.

The activity still needs a look so it calls setOverlayVisible and then syncOverlay on the gesture host when full screen toggles. A test should check three things. With the overlay hidden, a text clip's view stays invisible while the playhead moves across its time range. Turning it back on shows the clip only where the playhead falls inside the clip. Finally, shouldShowOverlay is false when the overlay track has no such clips.